Auth and networking code pulls in the SDK error codes through the oddly named `torrirex.ErrorCodes2`, aliased locally as `ErrorCodes`. The alias hides which type is really in use and makes call sites hard to trace. Every caller should reference the error-code type by its real, descriptive name.

In PasswdCasAuth, the failure handling maps SSL/TLS exceptions to COMMON_SSL, IOException to COMMON_NET, and JsonParseException to COMMON_PARSE, then calls throwError. The codes come from `ErrorCodes2`, imported under the alias `ErrorCodes`. The same aliased import sits in NsagAuth, SmsCasAuth, the WeChat auth class, CasTicketFetcher, runCatchingNet and netExceptionCatching. I am replacing the alias with a direct import of `SdkErrorCodes` and qualifying each use with that name. I prefer this to keeping a local alias under a new name, because the name at every call site should match the real type.

Only the name changes. The branch order stays the same, so SSL is still checked before IOException. Each SSL, IO and JSON branch still picks its COMMON_* code and still passes the message and cause through. I need to confirm that `SdkErrorCodes` exposes COMMON_SSL, COMMON_NET and COMMON_PARSE with the same code and info as before. I also need to find every remaining `ErrorCodes2` reference so the build still compiles. A test should check that each exception type in this class still produces the same error code as before.